When editing a subject, file IDs are matched against the comma-separated list of IDs already saved on it by plain substring search. An ID like "12" wrongly matches inside "123". The result is that newly uploaded images get skipped in the update, or deletes get handled the wrong way. Matching should be on whole IDs only.

alreadyFileIds holds the IDs already attached to the subject, joined by commas. Two places decide whether a given fileId is one of them by calling alreadyFileIds.contains(fileId). The first is the delete handler, where a saved image is only removed from photosUrlList locally. The second is the loop that builds sb for the update request, where only IDs not already present get appended. Plain contains is a substring test, so a short ID that appears inside a longer one counts as present. A fresh upload could then be left out of sb, or treated as saved on delete and never cleaned up.

The simplest fix that keeps the string form is to wrap both sides in commas and test whether ",ids," contains ",id,". That also handles the first and last entries. Splitting into a set would work too, but both call sites would still need the same rule. A test should cover an ID that is a prefix or suffix of a saved one, and also exact first, middle and last matches. If the stored string can hold spaces or a trailing comma, that still needs a look.